Many UI tests press buttons in dialogs, popups and action sheets by calling `performClick()` on whatever `findViewById` returns. That fires the click listener even when a user could not tap the view: the view is hidden, disabled, its dialog never opened, or it is not on screen at all. When the view is missing, the test fails with a bare NullPointerException. So a broken menu or confirm dialog can pass the suite unnoticed. Taps in these tests should happen only on views a user could actually see and press, and should fail with a clear message otherwise.

Today the comment, post, picture, personal-tab and splash tests reach into a dialog or popup with `findViewById` and call `performClick()` directly. Examples are `tv_copy`, `tv_del`, `tv_confirm`, `tv_report`, `rl_no_interested` and `tv_share_wechat`. That call runs the listener no matter whether the view is attached, visible, enabled or inside a window that is showing. A regression where the long-press menu or confirm dialog never appears, or appears with the button gone, can therefore still pass. If the lookup returns null, the failure is an NPE on that line, which does not say which control was expected.

I want one small shared helper in the test package that every file imports, instead of an inline assertion at each site. There are dozens of these taps across several test classes, and the check should be written once. It should probably confirm the view is non-null, attached, shown and clickable, fail with a readable message naming the view, and only then click. I also want a companion check that returns the view after confirming it is visible. `MyPagesTest` already routes taps through its own `tap(page, view)`, which does its own work around the click. There I wrap the argument with that check rather than replace the local helper, so its behaviour stays the same apart from the new guard.

Scope matters. I only convert presses on controls that pop up: menu items, confirm buttons, report reasons found through `Posts.text`, and the splash agreement button. Long-presses on list rows, and clicks on activity-level controls like `ivMore`, `iv_share_num` or `iv_delete`, stay as they are in this pass. The explicit `shadowOf(Looper.getMainLooper()).idle()` calls stay as well, because some dialogs only show after the looper runs. Without them the new check would fail for a test-timing reason and not a real bug. The splash case keeps its null guard, because the agreement dialog is optional there. One more check I want in comment actions: asserting `tv_del` is null on another user's comment still holds, since the helper is never called there.

The helper itself deserves a test. Tapping a GONE view, a view in a dialog that is not showing, or a null should fail with a message. Tapping a visible, enabled view should run its listener exactly once. The converted tests should still reach their existing assertions, such as the comment count, the report strings and the post content. That shows the dialogs really are on screen at the moment they are pressed.